GCVPublicNext's Next button currently hands the premium breakdown to Gsc4Vih. Other Next screens forward to their own per-screen activities too. The review screens should all forward to one shared next activity, so the flow behaves the same everywhere and there is one destination to maintain instead of many.

Today GCVPublicNext reads its extras once in onCreate and, on Next, builds an Intent for Gsc4Vih, re-putting every value under the same key it was read with, such as "IDV" and "AGEV". The same pattern is spread across the sibling Next screens, each targeting its own Gsc*/Vi* class. I want all of them to land on the shared Gsvia activity in the gsa package. That activity lives outside this class's package, so it needs an import. The class javadoc and the inline comment about matching keys also name the old target, and I'll update them.

The keys and values sent stay as they are. What still needs checking is that Gsvia reads every key this screen sends, including "IDV" and "AGEV". It probably reads a superset, but any key it reads that this screen never sends will arrive as null. It also still needs confirming that Gsvia is declared in the manifest. A test should launch GCVPublicNext with known extras, press Next, and assert that the started intent targets Gsvia and carries the same extras unchanged.